ActionBinding and several other view bindings type their root view as `getUninterruptibly`, an unclear name that does not say what the root actually is. Code that reads `root` or calls `getRootView()` cannot see that it holds a card container, so it gets no card methods. The cast in `bind` also hides what kind of view the layout must have at its root. These bindings should type their root as the card view the layouts really use.

Right now ActionBinding keeps `rootView` and the public `root` as `getUninterruptibly`, and `getRootView()` returns that type. In `bind`, once `button2` is found, the view passed in is cast to `getUninterruptibly` to become `rootLayout`, before the LinearLayout with id 2131366739 is looked up. The root layout is really a `CardView`, so I will use `androidx.cardview.widget.CardView` for the two fields, the constructor parameters, the return type of `getRootView()` and the cast in `bind`. `getRoot()` still returns a plain `View` for the `RootedViewBinding` interface, so that contract does not change. I could leave the field typed loosely as `View` or `ViewGroup`, but that would drop the card API that callers probably want. A narrower, real type is the better choice.

The same `getUninterruptibly` root appears in convertTimestampFromSecondsToMs, the FrameBuilder binding, getEndedAt and availableProcessors. I will change them in the same way, including the comments that name the type, so the bindings stay consistent. Callers that stored `getRootView()` or `root` as `getUninterruptibly` will need a look, because they will no longer compile unless they are updated. The cast still throws ClassCastException when the bound view is not a CardView, and that is intended. A test should inflate the action layout, bind it, and check that `root` and `getRootView()` are the same CardView instance. It should also check that binding a view whose root is not a CardView still fails on the cast.